The auto-scrolling banner misbehaves in two ways. When the loop wraps from the last page back to the first, it animates backwards across every page. A position-update message also cancels the pending auto-advance tick. The wrap should jump straight to the first page, and position updates should leave the running loop alone.

Right now `handleMessage` in `LoopHandler` removes any queued message 1 before its switch runs, whatever `msg.what` is. So a position update (what 4) also drops the pending tick. Unless that branch reschedules one, which I still need to confirm, the auto-loop stalls after a user or pager position change. I'll skip the removal when `msg.what` is 4. I won't move the removal into each case, because every other case still wants the "at most one pending tick" guarantee.

In the tick branch, `currentIndex` is reduced modulo `count` once it reaches `count`. But `setCurrentItem` is always called with smooth scrolling set to true, so going from the last page to index 0 animates through every page in between. I'll track whether the wrap happened and pass smooth = false only in that case. Ordinary advances keep animating. A test should check that wrapping jumps without animation, that normal steps still animate, and that a message 4 leaves the queued 1 in place.